The activity code still wraps every findViewById lookup in an explicit cast, such as (Button) or (TextView). With the generic findViewById in recent SDKs, these casts are redundant. They clutter the code and draw lint warnings. The lookups should read cleanly and behave exactly as before.

In MainMenu's setup, eight buttons are fetched by id: religious, news, enter, music, movie, education, life and region. Each lookup carries an explicit (Button) cast. Data does the same with a (TextView) cast for textView2. Since findViewById became generic, the return type is inferred from the declared variable type, so these casts add nothing and the IDE flags them as redundant. I'll drop the casts and keep the declared types, which still drive the inference. Renaming the misspelled relgious variable would widen the change, so I'm leaving it alone.

Behaviour at runtime does not change: a wrong view type fails with a ClassCastException either way. The one real dependency is the compile SDK. Generic findViewById needs API 26 or later, so I need to confirm the build targets that before removing the casts. There's no new logic to test. A successful build plus a quick launch of both activities, with the buttons responding, is enough.